LifecycleTransformer cannot be passed to RxJava's compose() today. It implements interfaces with unclear names instead of RxJava 2's transformer interfaces, and it takes a lifecycle stream of a type that does not match what LifecycleProvider.asObservable() and LifecycleFunctions now use. Binding a stream to a component's lifecycle therefore does not work for any stream kind. The transformer should act as ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer over a plain io.reactivex Observable. One instance should stop each kind of upstream when the lifecycle emits, and the current behaviour for each kind should stay the same.

Right now LifecycleTransformer implements five interfaces from the QW2O3PsA package whose names are unclear. It holds its lifecycle stream as an MHKaLe_2<?>, and its five overrides also have opaque names. The comments still describe the intent. The Flowable path keeps only the newest event under backpressure (LATEST). The Completable path maps every lifecycle event through LifecycleFunctions.cancellationToError, so each event becomes a CancellationException error. The constructor rejects null with the message "observable == null". The other overrides each tie their upstream to the same lifecycle stream.

The underlying problem is a type mismatch with the code around it. LifecycleProvider.asObservable() is moving to io.reactivex.Observable<E>, and bindUntilEvent/bindToLifecycle return LifecycleTransformer. LifecycleFunctions.cancellationToError is becoming a Function<Object, Completable> built on Completable.error. A transformer that still speaks the QW2O3PsA types cannot take the provider's observable, and it cannot use cancellationToError in flatMapCompletable. Keeping the old types and adding conversions at the edges would leave a second vocabulary in the middle of the lifecycle code. It would also still not give callers something they can hand to compose(). So I am moving the field, the constructor parameter and every override onto the RxJava 2 types, and renaming each override to apply.

The mapping for each stream kind is as follows. Observable uses takeUntil(observable). Flowable uses takeUntil(observable.toFlowable(BackpressureStrategy.LATEST)), which keeps the LATEST choice. Single takes until observable.firstOrError(), and Maybe takes until observable.firstElement(). Completable uses Completable.ambArray between the upstream and observable.flatMapCompletable(cancellationToError), so whichever terminates first wins. The null check goes through com.trello.rxlifecycle2.internal.Preconditions.checkNotNull with the same message. The class gets @ParametersAreNonnullByDefault, which matches the @Nonnull on the provider.

There are edge cases to watch. For Single, when the lifecycle emits, takeUntil probably ends the Single with a CancellationException rather than completing quietly. If the lifecycle stream completes without emitting, firstOrError errors, and that probably also terminates the Single with an error. For Maybe, the other source completing empty probably completes the main Maybe early. For Completable, if the lifecycle completes without any event, flatMapCompletable completes, and ambArray would then pick that and complete the upstream early. That is worth confirming as intended. For Observable and Flowable, an empty completion of the lifecycle also cuts off the upstream. I also need to confirm that a Flowable under LATEST drops intermediate lifecycle events without harm, since only the first one matters.

Beyond this class, I need to check every place that called the old override names or built a LifecycleTransformer from an MHKaLe_2, and update those to Observable. API methods still return FTeZY_2 and cVtPzPZd_2, now backed by a Retrofit call adapter that wraps Single and Flowable. I should look at how those wrappers reach compose() with this transformer. They probably need to expose or accept the underlying RxJava stream. Any equals, hashCode or toString on this class should keep using the observable field.

Tests should cover each of the five stream kinds. When a PublishSubject lifecycle emits, an ongoing Observable, Flowable, Single and Maybe should each stop. The Completable should fail with CancellationException. Values emitted before the event should still pass through. The tests should pin down what happens when the lifecycle completes without emitting, for each kind. They should also show that one instance can be reused across stream types, and that constructing with null fails with "observable == null".